Indentation across the app's Java sources is inconsistent. Classes such as InputValidator, the adapters, the model classes and the helpers indent with tabs, which makes diffs noisy and breaks alignment in editors. All of them should use four-space indentation, with no change in behaviour. That way formatting stays consistent, and future changes show only real edits.

InputValidator today holds four static checks, each indented with tabs. validateMobile accepts exactly ten digits. validateEmail relies on TextUtils.isEmpty plus Patterns.EMAIL_ADDRESS. validateText rejects empty strings. validateRequired treats null or whitespace-only text as missing. Each returns 1 or 0. Nothing in their logic needs to change. The problem is only that tabs mix badly with the four-space style wanted for the project, so I am converting the leading whitespace to four spaces per level. Javadoc continuation lines keep their single-space offset before the asterisk.

I could fix only this file, but ProductAdapter, DrawerItem, FontUtils, PlaceSuggestion, OffersAdapter and probably other files use the same tab style. Doing them together avoids a half-converted codebase. Project formatter or editor settings may also need a look so tabs don't creep back in.

Because only whitespace moves, the regexes, the int return values and the null handling must come out character-for-character the same. A test should assert that validateMobile accepts ten digits and rejects nine or null. It should also assert that validateRequired returns 0 for blank input.